The row content builders in the player screens cast their receiver to an unclearly named scope type, u.h_2, and fill it through a cryptic method o. That hides the fact that these are LazyRow and LazyColumn bodies that add items to a LazyListScope. We want this builder, and the similar row and column builders beside it, to use the real Compose LazyListScope type and its items call. The behaviour on screen should not change, and the code should be readable and type-checked against the public API.

Right now ItemRowContent2.invoke casts its argument to u.h_2 and, in both branches, calls o(size, null, itemKey, new ComposableLambdaImpl(-632812321, true, renderer)). The null-check message "$this$LazyRow" tells me the receiver is really the LazyRow's LazyListScope. The four arguments line up with LazyListScope.items(count, key, contentType, itemContent), and the last one is the composable item lambda. So I'll declare the local as LazyListScope, import androidx.compose.foundation.lazy.LazyListScope, and call items. items expects a Function4 for the item content, so the ComposableLambdaImpl needs an explicit cast to kotlin.jvm.functions.Function4. Nothing else changes: the counts, the D.N_2 keys (13 and 23), the null second argument, the renderer variants 0 and 1, and the lambda key -632812321 all stay as they are.

I'm doing the same swap in ProviderRowContent, ListRowContent, LazyColumnContent and OptionRowContent, so no row or column builder is left on the old type. In LazyColumnContent the footer still goes through the static u.h_2.n(results, ...). I'll leave that call alone for now, but it still needs a look to confirm it accepts a LazyListScope. A test should check that each builder, given a real LazyListScope, adds the same number of items with the same keys as before, and that the footer still ends the column even when there are no matches.